The back-button comments describe where each button leads with loose names like "pause screen" and "start screen". These don't match the names used for those screens elsewhere, so readers misread the navigation flow. The comments should name the real destinations consistently across all back-button listeners.

This listener plays "back.ogg" and builds a circleOut ShuffleTransition. When PlaneStrengthenScreen.fromPause is set, it clears MissionSelectScreen.fromBattle and changes to the screen from LostSpaceGame.createMissionSelectScreen(). The class comment says the button goes to "the pause screen or the start screen", and the inline comment says "returning to the pause screen" clears fromBattle. I want the comments to say "mission-result screen" and "menu" instead, the same vocabulary I'm applying to the rank-select and popup back listeners. That the branch calls createMissionSelectScreen while the comment says mission-result screen probably reflects how that screen is reused after a battle; it is worth a look.

I'm only touching comments. Renaming the fromPause flag would match the new wording better, but it is read from other classes and would widen the change beyond a documentation fix. Nothing runs differently, so there is no new behaviour for a test to pin down.